Policy due types are checked as bare numbers (0, 1, 2) in several places, including the unpaid-policy list adapter. That relies on comments to explain what each number means. The checks should name what they mean, so that meaning stays consistent and the code reads without a decoder comment.

In the unpaid list adapter, the view binding branches on getPolicydueType(). A value of 1 shows the payment mode label, the premium, the paid checkbox and the pay status. A value of 2 shows the maturity-due label, clears the premium and hides the pay status. Only a comment above the check says what 1 and 2 mean. The same numbers recur elsewhere: the all-policies adapter, the reminder notification's WhatsApp button check and the reminder preference's current-month fallback. Nothing ties them together, so they could drift apart.

I'm replacing the literals with shared named constants for payment, maturity and no due, and dropping the explanatory comment here. The values must stay exactly 1, 2 and 0, so behaviour doesn't change. That includes the Integer.equals comparison in the notification, which needs the constant to box to the same value. I'm not switching to an enum, because getPolicydueType() and due_type are ints throughout, and an enum would ripple further. A test should pin down that types 1 and 2 still produce the same visibility and labels.